The smart trades filter sheet and the DCA bot logs screen are still called PribeTiaSheetFragment and GalmeVoFragment, along with their content fragment and feature classes. These names say nothing about what the screens do, which makes the code and its UI tests hard to read and search. They should be renamed after their purpose, to a smart trades filter and bot logs, with no change in behaviour. The injector registry and the instrumented tests should refer to the new names.

Right now the trades UI test opens the filter from the list's action_filter, waits until a PribeTiaSheetFragment is found whose view contains the "simple buy" type text, taps that text, settles, and then taps bottom_sheet_title_positive_button on the same fragment. The bot details test waits for GalmeVoFragment to show the "Deal … was started on USDT_BTC" line. The classes work fine. The trouble is only that the names are opaque, so I'm renaming the sheet, content fragment and feature to SmartTradesFilter… and the logs fragment to BotLogsFragment, keeping their packages. A type alias or a thin subclass with the new name would leave two names for one thing, so a straight rename is better.

Toothpick looks classes up by fully qualified name string, so the compiler won't catch a key that was left behind. Every case label in the member-injector registry and the factory resolver has to match the new names, and so do the injector and factory classes they build. The GalmeVoFeature and GalmeVoFragment entries in the factory resolver go away, and I still need to check how that feature and fragment get provided after the rename. The odd generated-looking package names such as pribetia.injection and app.galmevo can stay for now. The tests need the new imports and class references but no other change. Their assertions stay as they are: filtering to simple buys shows only the simple trade, and the logs tab shows the deal start. Those checks show that injection still resolves under the new keys.